The window type that targets receive in narrowWindow is called `ad`, which tells a reader nothing about what it holds. Anyone implementing or reading a target has to dig to learn it. It should carry a descriptive name, with target behaviour unchanged.

Right now every Target2 implementation, including BuildSourcesTarget, takes the window as `com.helpshift.ad<?>`. BuildSourcesTarget has no time rule. Its narrowWindow ignores the window and returns true. So the only problem is that the type name is unreadable. I am giving the class a meaningful name, EventSnapshot, and keeping it in the same package. That keeps each import a one-line swap and does not drag a package move into a rename. Adding a wrapper or alias type would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach the Target2 signature and every implementer at the same time, or the overrides stop compiling. That covers RangeTarget and its subclasses, AndTarget, CountryTarget, AdCampaignTarget, AbTestGroupTarget and UserIdTarget. Callers and the class definition itself probably need the same treatment. The build is the real check here. Beyond that, a test that BuildSourcesTarget.narrowWindow still returns true and leaves the window untouched would pin down that nothing changed in behaviour.